Several Java identifiers in the app are misspelled or named misleadingly. Examples are `moeny` for the member's balance in MyFragment and IntegralCenterActivity, `PunchBena`, `onTypePunchdesctmap`, and vague locals like `t1`–`t4` or `bank_id1`. These names make the code harder to read and search. They should be renamed to accurate spellings without changing behaviour. Data passed between screens must stay the same.

In MyFragment the balance is held in a field named `moeny`. onTypeLoginResultmap fills it from `loginBean.getMoney()`, and onViewClicked passes it to `IntegralCenterActivity.startAction` along with invite and freeze. The doc comment repeats the typo. I am renaming the field and the comment to `money`. Every use is inside this class, so the field can be renamed on its own. The same cleanup also covers IntegralCenterActivity's field and parameter, `PunchBena`/`onTypePunchdesctmap`, and a few vague locals in other activities. Of those, only `PunchBena`/`onTypePunchdesctmap` have to change across files together, so the contract interfaces and the bean class probably need edits as well.

The one thing that must not move is the intent extra key. IntegralCenterActivity writes and reads the extra under the string "moeny", and its own comment says both sides must match. I am renaming only the Java identifiers and leaving that string alone. Renaming the key on one side would silently turn into null, which shows as empty text. A test should start IntegralCenterActivity through startAction with a value and check that mMoney shows it. It should also check that a tap before the login result still passes nulls and does not crash.